In the fish report list, a row whose pond can no longer be found can show the pond name from a different report, because list rows get reused. A missing pond should show an empty pond name so that each row reflects only its own report.

The adapter's convert method fills each row through baseViewHolder. It looks up the pond with FishPondDB.queryById using fishReportData.pondId, and it only sets tv_pond when the pond is non-null. Every other field, such as date, fish count, weight and coins, is written on each bind. The adapter probably recycles views, so when the pond lookup returns null, tv_pond keeps whatever text the previous bind left in it. That would be the pond name of an unrelated report.

The fix is to always write tv_pond, using the pond's name when it exists and an empty string when it does not. I could hide the view or clear it in a separate branch, but the other fields are all set unconditionally, and an empty string matches that pattern and keeps the row layout stable. A test should bind a row with a valid pond, then rebind the same holder with a report whose pond is missing, and check that tv_pond is empty.